When a user taps share on an article in the For You feed and the short link cannot be created, nothing happens. There is no share sheet, no message and no sign that the tap was registered, so the user is left guessing and may tap again and again. We want a brief, visible message telling the user that sharing failed and that they can try again. This should cover every share entry point in the feed, and it should match the behaviour of the other share buttons in the app.

In this adapter, every view type that has a share action builds a dynamic short link and attaches a completion listener. Inside the listener, if task.isSuccessful() holds, it calls shareAricle with the short link, the item's title and its short description. There is no else branch, so a failed task, most likely from a network problem or a link-service error, ends silently. The same pattern appears in four places in this file.

I'll add an else branch to each of the four listeners that shows a short Toast saying "Unable to share. Please try again." using the adapter's context. Toasts are the lightest feedback that fits here. I could pull the four listeners into one shared helper, which would be cleaner, but that would be a refactor on top of a bug fix. I'll keep the branches inline so each site stays as it is and the change is easy to review. Note that the success path still reads forYouResponseData.getResult().get(position) when the callback returns. That is unchanged, and I'm not touching it here.

The same silent failure exists in ForYouCategoryAdapter, BundleDetailsActivity and LatestSeperateArticleActivity. All of them get the same message, so the wording is the same everywhere. A test should force the short-link task to fail and check that the toast appears and shareAricle is not called. It should also check that a successful task still opens the share flow with no toast.